The start command that runs the app under Robolectric can only tap on text and press back. Content further down a list never reaches the screen, so it cannot be printed, tapped or captured in the PNG. Add a step that scrolls the lists on screen down, so that runs driven through -Djob.steps can reach and check items below the first screenful.

Right now the step loop in LaunchApp knows "tap:" followed by text, which finds a view and calls performClick, and "back", which calls onBackPressed on the top activity. Every other step does nothing, although a non-empty step is still echoed with "-- ". Because the screens are probably built on RecyclerView, only the rows laid out in the first viewport exist as views. The text collector walks the view tree, so rows that are off screen are never printed and cannot be tapped. I am adding a "down" step. It walks from root() the same way collect does: it recurses through ViewGroups and calls scrollBy(0, 600) on each RecyclerView it finds. That makes the RecyclerView lay out the next rows. Scrolling every list is simpler than asking the user to name a target, and a screen usually has only one list. I do not recurse into a RecyclerView's children, so a nested list would not move on its own.

The value 600 is a rough "screen" in pixels. Scrolling past the end simply stops at the end. If there is no list, the step does nothing. A ScrollView would also be ignored, which I accept for now. The class comment has to describe the new step. A check should confirm that after "down", text from lower rows shows up in the printed output.